The Applier class carries a constructor parameter and public field named binding38. It is typed only as Object, so the name is the only hint to what it holds, and it gives none. Anyone wiring Applier, or reading code that uses it, cannot tell what the value is for without tracing it back to where it is bound. This argument is the color preference that Applier works with alongside the color scheme options and preference providers. The field, the constructor and createInstance should say so by name. Nothing about how Applier behaves should change.

Applier is a plain holder class. Its constructor takes nine dependencies and stores each one in a public final field of the same name. A static createInstance passes the same nine arguments, in the same order, straight to the constructor. Eight of them have descriptive names, such as booleanPreferenceProvider, integerPreferenceProvider, colorSchemeOptions and systemReportUtil. The fifth is binding38, typed as Object, and that name carries no meaning. Its neighbours are preference providers and color scheme options, and I understand it to be the color preference. So I am renaming it to colorPreference. Other classes in the project have the same problem with names like binding85, binding98 and binding142, and they are being renamed the same way. This file is one part of that cleanup.

I am only renaming. I leave the type as Object, because tightening it would force changes at every place that binds or reads it, and I have not confirmed what the concrete type is. The parameter also stays in fifth position in both the constructor and createInstance. Moving it would silently mismatch any caller that passes arguments by position, and with Object as the type the compiler would not catch that. The field declaration, the constructor parameter, the assignment, and both the parameter and the argument in createInstance all need the new name, so the five spots stay consistent.

Java does not use parameter names at call sites, so renaming the parameters is invisible to callers. The public field is different. Anything that reads applier.binding38 directly will stop compiling. I still need to search the project for uses of binding38 on Applier and update them to colorPreference. Any generated wiring or reflective access that goes by the field name also needs a look.

There is no behavior to test beyond the wiring. A small test could build Applier through createInstance with a distinct object in the fifth slot. It should check that colorPreference returns that same object and that the other fields still hold their own arguments, which pins the argument order.